ThumbnailTask is written against a layer of project-local names that stand in for the Compose, kotlinx.coroutines, androidx.lifecycle and Kotlin types it really handles: MutableValue, IntValue, ObjectHolder, ListState, MotionSpec, IntBounds, DragOrientation, ShareCommand, FlowSource, LifecycleHost and similar. It also calls small helpers that only forward to library calls. Readers have to look up each alias to see which real type or API is meant. The task is to have this class name the library types and APIs directly, so the code reads plainly. Every one of its eleven kinds must behave exactly as it does today.

ThumbnailTask is one coroutine class whose `kind` picks one of eleven blocks. `create` re-casts the four stored slots to the types each kind expects. `invokeSuspend` casts them again when it uses them. Almost every one of those casts goes through a project-local name rather than the library type behind it: `MutableValue`, `IntValue`, `ObjectHolder`, `ListState`, `MotionSpec`, `IntBounds`, `DragOrientation`, `ShareCommand`, `FlowSource`, `LifecycleHost` and `LifecycleObserverHandle`. A few steps also go through helper objects: `MiscBuilders.toFlow`, `CoroutineUtils.ensureActive`, `MiscHelpers.sizeOf`, `Velocity2D.times/getX/getY`, `CoroutineHelpers.initialValue` and `ContextLookups.findElement`. The types file that supports kinds 0 to 6 and 10 is dropping its aliases for `ListState`, `MotionSpec`, `IntBounds`, `DragScope` and `DragOrientation`. Once that happens, this class no longer compiles against those names, so it has to move over as well.

I map each name to its real type. `MutableValue` becomes `MutableState<Any?>` and `IntValue` becomes `IntState`. `ObjectHolder` becomes `Ref.ObjectRef<Any?>`. `ListState` becomes `LazyListState`, and `MotionSpec` becomes `AnimationSpec<Float>`, which matches the new `AnimatedValue.animateTo` signature. `IntBounds` becomes `IntRect`, which `Conversions.toRect` now takes. `DragOrientation` becomes `Orientation`, and `ShareCommand` becomes `SharingCommand`. `FlowSource` becomes `Flow<Any?>`. `LifecycleHost` and `LifecycleObserverHandle` become `LifecycleOwner` and `LifecycleObserver`. Where the remaining aliases are declared still needs a look, so I can delete them once nothing refers to them.

For the helpers I use the library call directly rather than keep thin wrappers. Kind 0 builds its flow with `distinctUntilChanged()` on the `FlowAdapter`, which is what I read `toFlow` as doing there. Kind 8 calls `context.ensureActive()`. Kind 9 builds an `android.util.Size(4096, 4096)`. Kind 5 multiplies the `Velocity` by the sign factor and reads `.x` or `.y`. Kind 10 reads `controller.source.value`, which assumes `source` is probably a state flow; I should confirm that. It also looks up `context[MonotonicFrameClock]`, and removes the observer through `host.lifecycle`, the standard `LifecycleOwner` property that replaces `host.controller`. The alternative would be to keep the aliases and just tidy their names. That still leaves every reader chasing a second name, and the supporting file is already removing them.

Edge cases are mostly about keeping behaviour the same. The casts to `MutableState<Any?>` and `Ref.ObjectRef<Any?>` are unchecked generics. They behave the same at runtime as the old casts, but the compiler may warn. In kind 9, `create` passes its arguments in swapped order to the kind 9 constructor, and that order must stay as it is after the parameter types change. Kind 5 must still flip the sign only when `reverseDirection` is set. Kind 10 must still seed the holder before the run starts. It must also remove the observer whether the run finished or failed, and rethrow the failure afterwards.

Other code has to move with this class. `Conversions.toRect` takes `IntRect`. `ListStateReader` and `ListItemsAction` take `LazyListState`. Anything that builds a ThumbnailTask through the kind 9 or kind 3 constructors must pass the new types. The sibling task and forwarder classes are getting the same treatment, for example `Ref.FloatRef`, `ScrollScope` and `AwaitPointerEventScope`. Any remaining definitions of the old helper functions probably become unused.

Tests should pin down the behaviour that must not move. For kind 2, a Rect of (0, 10, 100, 200) comes back unchanged. For kind 5, a velocity of (0, 300) with reverse direction gives -300 on the vertical axis. For kind 9, position 2 with offset 3 reads entry 5. Kind 0 should collect a repeated first visible index only once. Kind 10 should call `removeObserver` on the owner's lifecycle even when the run throws.